The sales and purchase report screens build their nested sent, receive and return lists through adapter classes and helper calls whose names are unclear or misleading: some are single letters, and some carry "SalesOrderUnit…" names that hide what they display. Reading or changing these report adapters is slow and error-prone because the pairing between each nested list and its adapter is hard to follow. I want these report adapters to use the project's clear, consistently named sales adapters and the standard list-adapter calls. The reports must look and behave exactly as they do today.

In the daily sales report adapter, the view holder creation attaches three nested adapters: SaleOrderUnitSentAdapter on rv_jobslip_receive, SalesOrderUnitReceiveDataAdapter on rv_jobslip_production, and SalesOrderUnitReturnDataAdapter on rv_jobslip_return. Each starts with an empty list. Later, binding casts each RecyclerView's adapter back to the same class, turns on setShowItemName(true), and fills it through setData. The lists it uses are packingSlipsList, ordersList and returnOrderList. It then wires an OnItemClickListener that opens the detail for the whole selectedItem and ignores the tapped row.

The problem is mainly naming. The class names don't match what the lists hold. The receive view gets a "Sent" adapter and the production view gets a "Receive" one. The sibling report adapters also call helpers named b, c, d and e, which mean nothing to a reader. Across the set of report adapters I am moving to SentSalesAdapter, ReceiveSalesAdapter and ReturnSalesAdapter. I am also moving to the readable base-adapter calls: setBackgroundColor, setGone, setText, onCreateDefViewHolder, getView and notifyDataSetChanged. In this file that means switching the three constructions and the three casts to the new class names. It also means filling the lists with setNewData, which is probably the base quick adapter's replace-the-whole-list call. I keep the element types SentSalesModel, RecieveSalesModel and ReturnSalesModel as they are.

I considered leaving the old classes as thin aliases so call sites wouldn't move. That would keep two names for one thing, and the confusing view-to-adapter pairing would stay hidden. Renaming at every call site is clearer. The catch is that construction and cast must agree exactly. A comment in the sales order report adapter warns that a mismatch becomes a ClassCastException at bind time. So in each file I change both sides together and keep the existing view pairing untouched. In this file the receive view still holds the sent-type adapter and the production view the receive-type one.

Edge cases to check. I need to confirm the renamed adapters still expose setShowItemName. I also need to confirm that setNewData behaves like the old setData for a null or empty list, since packingSlipsList and the others may be empty. The DesignWiseSalesAdapter, SalesOrderReportAdapter and DailyPurchaseReportAdapter need the same treatment. The purchase one swaps to JobSlipUnitAdapter, JobSlipAdapter and PackingSlipItemAdapter. Other files may still reference the old adapter names and still need a look.

A test should bind a daily sales row with non-empty packing slip, order and return lists. It should assert that each nested RecyclerView shows the right item count, with item names visible. It should also check that binding doesn't throw a ClassCastException, and that tapping a nested row opens the detail for the parent customer item. It should also bind a row with empty lists to make sure nothing crashes and the nested lists stay empty.